The startup screen's upgrade-info parsing is cluttered. It spells out full package names for the HTML document, element and element-list types. It converts text that is probably already a string with a redundant toString(). It also declares a constructor that only resets a field that is already null. I want this read more plainly, as part of a wider tidy-up of the project, with no change in behaviour.

ActivityStartup has an explicit constructor that calls super() and sets upgradeInfo to null. The field declaration already initialises it to null, so the constructor adds nothing and can go; the default constructor does the same work. The childText helper and the message handler refer to app.html.dom.Document, app.html.dom.Element and app.html.elements.Elements by their full names. childText also calls text().toString().trim(). The same chain is being shortened to text().trim() across Scraper, which suggests text() probably already returns a String, so the extra call is noise. I'll confirm that return type before relying on it.

I'm importing the three types rather than keeping the qualified names, since nothing else in the file appears to clash with those simple names. That is worth a quick check against the other imports. Everything else stays as it is: childText still returns "" when select finds no child of that name and the trimmed text of the first match otherwise, and the Document is still cast from msg.obj with its null check. The sibling cleanups follow the same spirit: redundant casts, one-off locals, and activity instances created only to get their class. A test should confirm that parsing a sample upgrade document fills name and the other fields exactly as before, including the empty-string case for a missing child.